The ELO league tab only shows explanatory text, and tapping it does nothing. Users reading that text expect to reach the full game instructions. A tap anywhere on the ELO tab's content should open the instructions screen, like other entry points in the app.

The shared ViewClickHandler switches on an integer type. Types 0 to 3 cast the target to a specific activity, for example GameBoardStatsMovesActivity, and call its onClickView. Every other value falls to the default branch, which casts the target to ManageQuestionEditorActivity. The ELO tab fragment, MovesStatsView, currently only inflates include_instrucciones_elo and sets no listener. If I wire that fragment to the handler with a new type and there is no matching case, it lands in the default branch and the cast to ManageQuestionEditorActivity fails. So I need an explicit case 4 that casts to MovesStatsView and calls its onClickView. I also need to update the comment above the default branch so it says 0 to 4.

I could set an anonymous listener inside the fragment instead. But the project routes view clicks through this one handler, so I'll follow that. In the fragment, the inflated root gets a ViewClickHandler(this, 4). Its onClickView casts getActivity() to MainActivity and calls openInstructions(). That method probably needs a check to confirm it is public. A test should switch to tab 2, tap the MovesStatsView root, and assert that the next started intent targets InstruccionesActivity.